When a payment alert is shown with more than one extra ("other") button title, only one of them shows up in the dialog. The rest are silently dropped, so users cannot pick those options and their callbacks never fire. Every other button title passed in should appear as a tappable button. Tapping any of them should close the dialog and report the correct button index, just as the existing buttons already do.

Today the loop over otherButtonTitles starts at index 1 and calls builder.setNeutralButton on each pass. An AlertDialog.Builder holds only one neutral button, so each call overwrites the one before. Only the last title survives, and the earlier indices never reach didClickButtonAtIndex. Since AlertDialog offers only positive, negative and neutral slots, a fourth button can't come from the builder's button API. I'll keep the first extra title (index 1) on the neutral slot, unchanged. For any further titles I'll lazily create a vertical LinearLayout, set it with builder.setView, and add a plain Button per title. The index is still computed as (cancelButtonTitle != null ? 1 : 0) + index.

These views get a View.OnClickListener, not a DialogInterface one, so they have no dialog handle. I'll have them dismiss through a one-element array that I fill in right after builder.create(). That way they go through the same dismiss-then-didClickButtonAtIndex path, which matters because the dialog is not cancelable and every close should reach that callback. Elsewhere I should still check that nothing calls setView on this builder, because that would conflict with the new layout. A test should show an alert with three or more other titles and confirm each is visible. It should also check that tapping each one dismisses the dialog and reports its expected index, both with and without a cancel title.